The HTTP service methods and the response helper use names that don't match what they actually do. For example, `checkJoin` only fetches conference status, and `uploadJoinLog` reports join failures. Elsewhere `lowSomeHands`, `removeUser` and `stopRecord` are just as misleading. People reading the meeting operator code have to guess what each call is for. I want the service calls and the success/dispatch helper renamed so they describe what they do. Behaviour must stay identical, including the join flow, the -105 password handling and how join results are reported.

In the meeting operator, joining calls `checkJoin` with the join request bean. If `ResponseHelper.isSuccessful` passes, it does a second join through `requestJoinToken` using the same bean, so the password and SDK version set earlier go along with it. A -105 code gets its own branch, and a null response or body fails with 6008. `reportJoinResult` sends a `FailedMessageBean` through `uploadJoinLog`. On failure that bean carries "1.3" and the message; on success it carries only the participant id. The logic is fine. The problem is the names: `checkJoin` reads like a permission check when it is really a status lookup, and `uploadJoinLog` hides the fact that it is failure reporting.

I'm renaming the call sites to `getConferenceStatus` and `reportJoinFailure`, and switching the helper import from `ResponseHelper` to `ResponseCallbacks`. I'm doing a plain rename instead of adding aliases or wrapper methods, because two names for one endpoint would keep the confusion alive. Every caller has to move in the same change. That includes the mute, hand-lowering, participant removal, PSTN hangup, RTMP mix, recording and create/join/focus callbacks, and probably others. The service interface declarations and the helper class itself also need renaming.

Nothing in the control flow changes, so the tests should pin down behaviour. A null body should still give 6008, success should still trigger the second join with the same bean, and -105 should still route to its branch. Both branches of `reportJoinResult` should still build the same bean and hit the same endpoint path. Most of this is actually enforced by compilation, since any leftover caller simply won't build.